The app icon guide screen still reads its icon choices and shows its success toast through helpers that the icon-switching code no longer offers, so the screen no longer fits the rest of the app. It should list the same launcher icons the app actually provides, start with the first one selected, and confirm a switch with the app's usual info toast, including the chosen icon.

Right now the constructor builds `icons` by casting `AppIconManager.icons.getValue()` to a List, then seeds `selectedIcon` with `CollectionsKt.first(icons)`. AppIconManager has been cut down to the `unsupportedManufacturers` set and `changeIcon`, and its notes say the icons are the launcher aliases ProHelper lists. So the list should come from `ProHelper.getInstance().getAppIconList()`, one source for both the screen and the switch. I won't rebuild a lazy list inside AppIconManager, because that would be a second copy to keep in sync. The elements still need `name` (the alias passed to `changeIcon`) and `iconRes`, so I should confirm that the list's element type gives both. `first()` throws on an empty list, so I also need to check that ProHelper never returns an empty list. If it can, the fragment needs a guard.

For the success message I'm moving from `ToastHelper.show(iconRes, text)` to `ToastUtils.info(context, text, iconRes)`, reusing the `requireContext` I already have. The text stays `common_success` formatted with `profile_theme`. The `changeIcon` call, which passes `AppPrefs.getAppIconComponent()` as the source, and the tracking calls stay the same. A test should check three things: the fragment opens with the first listed icon selected, picking an icon calls `changeIcon` with the current component and that icon's name, and the info toast shows the success text with that icon.